The error handler in the phone country-code list screen checks raw numbers, -1001 for a network failure and -1002 for a task the user cancelled. Many other layouts repeat the same magic numbers. Nothing ties these values to where they are defined, so a change at the source would silently break the toast and logging behaviour. The checks should refer to the shared, named error states so their meaning is clear and stays in sync.

Right now onPresentError in PhoneCodeListLayout compares error.getState() against -1001 and -1002. For -1001 it logs "response is null" and toasts vsdk_network_error. For -1002 it only logs "user cancel the task". Any other state toasts error.getMsg(). The behaviour is fine. The problem is the unexplained literals, copied into GuestUidPromptLayout, SecurityQuestionLayout, ScrollPhoneCodeLayout and the login/bind layouts. I'll use NetworkUtil.ERROR_NETWORK for the no-response case, since that is where a network failure belongs, and BasePresent.STATE_CANCELLED for cancellation, since the presenter base class is what produces a cancelled task. This needs two new imports.

The values must stay -1001 and -1002, or the branches would change meaning. I still need to confirm that NetworkUtil.ERROR_NETWORK and BasePresent.STATE_CANCELLED really hold those numbers and are reachable from this package. In the sibling layouts that work with UserPresent or LoginPresent I refer to the same state through that presenter class and replace cancelTask(1) with the named task id. This screen has no such cancel override to touch. A test should feed ErrorInfo with each state and check that the network toast appears, that cancellation only logs, and that any other state shows the message toast.